The edit-text widget `BetaEditText` now hands back its contents as a plain, non-null string. The screens that read from it still convert the trimmed value back to a string, and in places null-check it. That noise should go without changing what gets validated or sent.

Today `validate()` in the change-password screen reads the old, new and confirm fields with `text.trim().toString()`. The login screen does the same for the email, and once uses `text?.trim()?.toString()`. If `text` is now a `String`, then `trim()` already returns a `String`, so the trailing `toString()` does nothing and the safe calls are dead. I drop them at each call site rather than adding a helper, since the expression is already as short as it gets.

The one risk is the type. If `text` were still a `CharSequence`, the trimmed values would stay `CharSequence`. Then comparing the new and confirm passwords, or passing them to the presenter, could change behaviour or fail to compile. So I still need to confirm `BetaEditText.text` returns `String`.

Behaviour should be identical, and trimming still happens before the `length < 6` check. A test should pin that "  abc12 " is rejected as five characters. It should also check that a new password and confirmation differing only in surrounding spaces still count as matching.